The arrow and the compass image in the compass sensor class each compute their shortest-way-round end angle with the same inline modular expression, copied in two places. The two copies can drift apart, and one of them carries only a vague comment. The math should live in one place with a single clear explanation, and the turning behaviour of both images should stay exactly as it is now.

Today rotateArrow takes arrowLastAngle and currentAngle and computes an end angle as last plus ((target − last) % 360 + 540) % 360 − 180. The compass rotation method does the same with compassLastAngle and targetAngle, and its comment only says it turns the short way round "as the arrow does". The result is the angle equal to the target mod 360 that lies nearest to the last angle. Java's % can return a negative value, and the +540 keeps the outer modulo non-negative, so the offset lands in −180 to 179. That is what makes the animation cross ±180 without spinning the long way. Since the logic is identical, I'm pulling it into a private static helper that takes a float last and an int target and returns a float. The explanation moves onto that helper. The arrow's comment keeps only the part about negation, and the compass's redundant comment goes away.

The arithmetic itself stays untouched, and each call site still negates the start and end angles for RotateAnimation, so behaviour doesn't change. A test on the helper should pin a few cases: last 170 with target −170 gives 190; last −170 with target 170 gives −190; equal angles return last; and a difference of exactly 180 yields last − 180. It should also check that a last angle that has accumulated past 360 still resolves to the nearest equivalent.